The animation and image helpers on Message have misleading names. `isLoaded` answers true when an image is still missing, `selectItem` actually advances an animation frame, and `canSelect` guards animation ticks. Callers such as the frame scheduler read wrongly. The names should say what the methods do, with behaviour unchanged.

In the scheduler's frame task, the code drops the task if the window is no longer the current page's active item or `canSelect(box, index)` fails. Otherwise it reads attribute 0 of the record under `Message.imageSchema` as the resource slot, calls `selectItem` with it, removes the task and works out the rectangle to repaint. Read cold, that looks like focus handling, not animation. The same problem runs through Message: `isLoaded` returns true for an absent slot, `hasImage` means "has several frames", `getPayload` is the focused record, and `isBlock` means image or image input.

I'm doing a pure rename with no logic change. Here `canSelect` becomes `hasAnimation` and `selectItem` becomes `nextFrame`, matching `isAnimated`, `getFrame` and `getFrameChunk` in Message. The risky spot is `isLoaded` becoming `isMissing`: the body stays the same, so `!source.isLoaded(slot)` in `paintImage` must become `!source.isMissing(slot)` and not be flipped. Every caller in the project has to follow, including BrowserWindow, LayoutBox and BrowseTest. The test should still show that advancing a slot's frame twice leaves `getBytes(slot)` equal to the expected image bytes.